The search panel component still lives at `app.SearchPanel2`: a numbered name that sits outside the `app.ui` package, where the other UI building blocks such as `BaseEventTable` live. Viewers like the traders filter dialog and the order details panel should use a clearly named search component from the UI package, with the same behaviour as today.

Right now `TradersFilterDialog` imports `app.SearchPanel2`, holds it in the `searchPanel` field and builds it with a "Search:" label. It then puts an empty left border on it and wires the dialog's matcher into a `FilterList` over the traders. `OrderDetailsPanel2` uses the no-argument constructor and hands `getSearchField()` to a `TextComponentMatcherEditor`. The goal is to rename and move the class into `app.ui` under a name that says what it does: `SearchFilterPanel`. I want a clean rename, not a thin subclass or alias left in `app`, so there is one type and no old name lingering.

Both the JLabel constructor and the no-argument constructor must still exist on the moved class, and so must `getSearchField()`. The import in every caller has to change. `OrderDetailsPanel2` is one, and there are probably others to find with a project-wide search for `SearchPanel2`. Nothing else here should change, so the tests need only check that the dialog still builds its panel and that typing into the search field still filters the lists as before.